The boolean flags on DisplayRestaurant are named inconsistently: userRating, openNowForCollection and openNowForDelivery read like values rather than yes/no questions. They should follow the Kotlin "is" prefix convention, so call sites read clearly and the display model stays consistent for anyone binding to it.

RestaurantRatingRule sets displayRestaurant.userRating to false when there is no users' average rating. In that case it takes ratingStars from the restaurant's rating, or NO_RATING_STARS, and numberOfRatings from the rating, or NO_NUMBER_OF_RATINGS. Otherwise it sets userRating to true, uses the users' average as the stars and resets the count to NO_NUMBER_OF_RATINGS. The name userRating sounds like it holds a rating, so I rename it isUserRating. I also rename the open-now flags to isOpenForCollection and isOpenForDelivery in their rules. The branching and the values assigned stay exactly as they are. Only the property names change.

The properties live on DisplayRestaurant, so that class needs the renames first. Every other reader has to follow, probably adapters, view binders and any data-binding layouts that refer to these names. A plain rename in the IDE catches the Kotlin uses, but layout XML or anything found by reflection still needs a manual check. Existing tests for the rules should assert isUserRating is true when usersAverageRating is present and false when it is null, including the case where rating itself is null.